The REST adapter carries leftover noise that makes it harder to read and maintain. The global RxJava error handler computes values it never uses and pulls in imports only for them. The success-code check repeats the default code as a bare literal instead of using the config's own default, and it boxes integers by hand. The code also has throwaway locals. The adapter should behave exactly as it does now, with the intent readable at a glance and the default success code kept in one place.

Right now `isSuccessCode` returns `code == 1` when `sRestConfig` is null, and otherwise checks the configured list with an explicit `Integer.valueOf(code)`. `RestConfig` already has `DEFAULT_SUCCESS_CODE`, which it adds to the list when no codes are supplied. So the literal in the adapter is a second copy of that default that could drift. I'll use `RestConfig.DEFAULT_SUCCESS_CODE` there and let autoboxing handle `contains(code)`. Because the list is `List<Integer>`, `contains` with a boxed int still does an equals lookup, so it does not fall into the `remove(int)` overload trap. I'm dropping manual boxing in `RestConfig` as well, and renaming its `str` parameters for readability.

The error handler passed to `RxJavaPlugins.setErrorHandler` casts to `UndeliverableException`, reads its cause into a local that nothing uses, and computes an `isApiException` flag that nothing reads. None of this has a side effect. Errors are swallowed either way, as the comment says. I'm keeping the handler installed, now with an empty body, because removing it would change RxJava's default behaviour of crashing on undeliverable errors. That makes the `ApiException` and `UndeliverableException` imports unused, so they go. In `init`, the intermediate `cache` local and the `name` local in the service lookup are just inlined. `mRequestMap` is still keyed by `service.getName()`, and the cache is still null when `restConfig` is null.

This is behaviour-preserving, so tests should pin down three things. `isSuccessCode(1)` is true and `isSuccessCode(0)` is false before init, assuming `DEFAULT_SUCCESS_CODE` is 1, which is worth confirming. After init with codes 1 and 0, both are accepted. Creating the same service twice returns the cached instance. An error that reaches the global handler must still be swallowed without a crash.